The remove-button content in the counter UI declares its font-weight local with the wrong type. `FontWeights.textWeight` is being assigned to a variable typed as `FontWeights` instead of the weight type the field actually holds. This breaks compilation of the counter text rendering, and it needs fixing so the screen builds and shows the count.

In `RemoveButtonContent`, two branches each render the counter value. Each one reads `counter.getValue()`, turns it into a string, and passes it to `TextComposable.text` along with a colour, a font size from `AppBarComposables.fontSize(20)` and a weight. The weight local is declared as `FontWeights`, but it is assigned `FontWeights.textWeight`. `FontWeights` is the holder class, so its field is probably a weight value of type `font.TextWeight`. If so, the assignment does not type-check, and the local cannot be the weight that `text(...)` expects.

The fix is to declare the local as `font.TextWeight` in both places. I keep the fully qualified name so it cannot clash with anything else called `TextWeight`. I could inline the field into the call instead, but changing only the declared type keeps the edit minimal and leaves every argument and flag unchanged. Other files are reorganising packages and imports at the same time, so I still need to check that `font.TextWeight` resolves and matches the weight parameter type of `TextComposable.text`. The real test is that the project compiles and that the counter text still appears with the same style.